The in-process fake backend that our Robolectric screen tests rely on (start the server, sign in a user, read the item/reply/report store, wait for a condition) lives in the detail-screen test package. The report and image-preview tests under ui.common already have to reach into ui.detail for it, and tests for other screens will need it too. Please move this shared test backend to the app's root test package so any screen test can use it without depending on the detail package. Test behaviour must stay exactly the same.

Today every Robolectric test for the detail screens, and two tests in ui.common, call static helpers on DetailTestSupport: server() in setUp, signIn(userId) before opening a screen, store() to read or seed the fake data (items, favorites, replies, reports), and await(condition) to spin until an asynchronous result lands in the UI. PictureDetailActivityTest, ScreenDetailActivityTest and TxtDetailActivityTest share the helper's package and use it unqualified, while ReportActivityTest and PreviewImgListActivityTest import com.example.wygxw.ui.detail.DetailTestSupport explicitly.

The problem is ownership. Nothing these helpers do is specific to the detail screens; they run a fake server and a store of users, items and reports. Keeping them in ui.detail means the common-screen tests depend on a sibling package's test internals, and the next screen's tests would have to do the same. The natural home is the root package com.example.wygxw, under a name describing what it is, a test backend, rather than who first used it.

I could leave DetailTestSupport as a thin forwarder to the new class so callers keep compiling, but that leaves two names for one thing and invites new tests to pick the old one. Since all callers are tests in this module, I'd rather move the class and update every call site in one go. The methods keep their signatures: server(), signIn(int), store(), and await taking a boolean-returning lambda or a method reference such as activity::isFinishing. Keeping those exact signatures is what makes the call-site edits purely mechanical.

At each call site the change is the same. In the three ui.detail tests I add an import of com.example.wygxw.TestBackend and replace every DetailTestSupport. prefix; in the two ui.common tests I also drop the now-unused import of the old class. In PictureDetailActivityTest that touches setUp, the open helper, openCommentInput, newPicture, the row helper and each test method. Store stays referenced the same way it is now; I'll check whether it is nested in the helper or lives elsewhere, because if it is nested the qualified name or import in these files must follow the move too. Other files in the project that still mention DetailTestSupport also need updating, so I'll search for the name across the test sources rather than trust this list.

There are subtle points to preserve. server() is called from each @Before, so whatever idempotence or per-test reset it has today must carry over unchanged, or tests that seed extra items through newPicture or store.comment could start seeing each other's data. await must keep its current polling behaviour on the main looper, because several assertions (the collect count, the praise badge, the posted reply) read the view immediately after the awaited condition turns true. The signed-in user state must also still be reset between tests, since reportWithoutReasonIsRefused and shareOffersItsPlatformsAndRecordsTheShare run without calling signIn.

No new test is needed; the existing suites are the check. After the move, the collect and praise toggles should still round-trip through the store, comments and replies should still be posted and deleted, the share should still increment shareNum, the author's post delete should still finish the activity, and the report should still record id 16, class 86 and reason 3. A clean compile also proves no file still depends on the old package location.